The order-count and user-info refreshes cast the response data to model classes from the com.evlenia.shunjingapp package. This ties app.main to those classes and can fail at runtime if the payload type doesn't match. The counts and credit figures should still merge into the cached user.

Right now orderCountCoroutine returns early unless resp.getCode() is "200" or when there is no cached user. It then casts resp.data to User? three separate times to copy waitPayOrderCount, waitReceiveOrderCount and waitSendOrderCount, and re-caches the user. userInfoCoroutine does the same with UserInfo? for credit, fragmentTotal and levelQuantity. Those casts are unsafe. If the data isn't that class, they throw instead of compiling against a known type, and they are the only reason the com.evlenia imports exist.

I could switch to a safe cast with as?, but that would quietly skip the merge when the type is wrong. I would rather rely on the declared type of resp.data. I still need to check that each response's data type exposes these fields. The early returns, the null-data case (cached values left alone) and the cacheUser call stay as they are. A test should check that a "200" response copies exactly those three fields, that null data changes nothing, and that a non-"200" code skips the merge.